The account cancellation screen opens a web page inside a web view and exposes a native bridge whose nativePage call sends a result back to the app. Because link taps stay inside the same web view, the user can end up on pages from other sites, and those pages can still call nativePage and drive the app's result. The bridge should only act when the page currently shown comes from the same site (scheme, host and port) as the URL the screen was opened with. Calls from any other page should be ignored quietly.

Right now the fragment reads ARG_URL, registers NativePageBridge on the JSWebView, installs a plain WebViewClient so navigation stays in the view, and loads the URL. nativePage only checks that getActivity() is not null before building the result Intent. Nothing records which page is calling, so any page reached by following links gets the same bridge. I want the bridge to compare the current page's origin with the origin of the URL passed in and to ignore the call when they differ.

To do that I need two pieces of state: the origin of the argument URL, fixed in onViewCreated, and the URL of the page now shown. I'll seed the page URL with the argument URL and update it by overriding onPageStarted in an anonymous WebViewClient, so navigation still stays inside the view. Both fields are volatile because JavascriptInterface methods are called on a background thread, not the main thread that onPageStarted runs on. A small static helper parses a URL with Uri and returns scheme, host and port joined together, or null when there is no host. nativePage then returns early when the origin is null or not equal to the stored one. Comparing whole origins avoids loose host or prefix checks. One catch is that Uri.getPort() returns -1 when no port is written, so a URL that spells out the default port will not match the same URL without it. That is strict, but it never lets a different site through.

A test should check that a call from the original origin still produces the Intent, that a call after moving to a different host, scheme or port does nothing, and that a URL with no host never matches.